In QCmdSwitchReportAndPlace.switchGraph, and in a few other spots, there are explicit casts to Page on values that are probably already typed as Page. These redundant casts add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behavior.

In switchGraph, the parent page of each node is fetched with `(Page)n1.getParentPage()` and `(Page)n2.getParentPage()`. The code that loads a document has the same pattern when it calls `doc.setCurrentPage((Page) doc.getPages().get(0))`. These casts look like leftovers from before the accessors were typed more precisely. If `getParentPage()` now returns Page, and `getPages()` is probably a generic collection of Page, then each cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings.

So I'll drop the casts and assign the results directly. Nothing else in switchGraph changes: the clip areas, the coordinates and the link copying all stay as they are. Before I do this, I need to confirm the declared return types. If `getParentPage()` still returned a supertype, removing the cast would simply stop the code compiling. I'll also look for other call sites that cast the same way and clean them up together. No new tests are needed. The existing tests for switching and for document loading should pass unchanged, which shows behavior is the same.